Three test classes each set up a fake installed speech recogniser by hand, and the copies have drifted: one uses a different package name and an intent filter without the default category. Every test should set up the same recogniser in one place.

Right now TranslateTest registers a recogniser activity, com.example.voice.Recognizer, on the shadow package manager. Its intent filter covers ACTION_RECOGNIZE_SPEECH only, with no category. ConversationTest and DictionaryTest each set up com.example.recogniser.Listen, and their filter also carries CATEGORY_DEFAULT. So the same idea, "the device has a speech recogniser," is spelled two ways. One of those ways could resolve differently from the other if the app's availability check honours the default category.

I'm putting a single setup on the AppDriver companion, since every test already goes through that driver. It uses the Listen component with CATEGORY_DEFAULT and takes the package manager from RuntimeEnvironment's application, so it needs no context argument. Each test calls it in place of its own block, and the ComponentName and IntentFilter imports in the test files become unused. TranslateTest's recogniser now gains the default category and a new name. Its assertions read the started intent, not the component name, so it should probably still pass. The voice-input flows in all three classes are what must stay green.